Several DAO classes initialise their minute-based `_Long` fields from the current clock instead of from the Date field they mirror. When the Date has a value at initialisation, for example in `NotaDAO`, the normalised minutes don't match the stored date. These fields should always derive from their own Date.

In PlantillaDeRegistroDeFichadoDePersonaDAO, the initializer for fechaDeRegistro_Long checks whether fechaDeRegistro is non-null. If it is, it computes the minutes since the epoch, shifted by the local raw offset, from System.currentTimeMillis() and not from the date itself. The field comment says fechaDeRegistro is still null when this runs, so here the result is always null. The expression is still wrong, and the same pattern is copied across many DAOs. In some of them, such as NotaDAO and NovedadLaboralDAO, the Date is initialised to new Date() beforehand, so the bug shows up as a value computed from a second clock reading.

I am replacing the clock read with fechaDeRegistro.getTime() and keeping the same offset and division. That way the field agrees with what setFechaDeRegistro presumably computes, which I still need to check. I prefer this to removing the initializer because it keeps the classes uniform. The same fix applies to every sibling DAO. A test should set a known Date in a class that initialises it eagerly and assert that the _Long value equals (getTime() + rawOffset) / 60000.